The TabAreaSearchActivity still refers to the event bus through an `eventbus.Subscribe` import and calls `k0()` on its toolbar, and neither name is clear. It should use the real greenrobot EventBus `Subscribe` annotation and the toolbar's actual overflow-menu call, so the code reads clearly and matches the library APIs.

Right now this activity imports `Subscribe` from an `eventbus` package, and the meaning of that path is unclear. After setting the search type spinner selection, it calls `binding.toolbarSection.toolbar.k0()`, and that name says nothing about what happens. From the context, the call comes right after the spinner is updated, so it probably opens the toolbar's overflow menu. I'll map it to `showOverflowMenu()` and point the annotation import at `org.greenrobot.eventbus.Subscribe`. The `ThreadMode` imports elsewhere in the project already come from that library.

The same cleanup is going on across the other screens, where `EventBus`/`Subscribe` aliases are being replaced with the greenrobot names. I'll keep this file's edit narrow. The `@Subscribe` handlers keep their signatures and only the import changes. Nothing in the lines I'm touching shows how this activity registers with the bus, so that needs a look. A test should check that the annotated handlers still receive posted events and that the overflow menu shows after the spinner selection is set.